The receipt screen relies on a dialog task named `PrinterErrorDialogTask2`. The name says nothing about what it does, and the "2" suffix suggests an unexplained duplicate. Other numbered helpers, such as the transaction list adapter, have the same problem. The printer-error task should get a name that says it shows the receipt printer error, so readers don't have to open it to understand the calls.

In `FragPaymentShowReceipt`, when the printer status is `UNKNOWN` or the earlier check fails, the fragment runs `PrinterErrorDialogTask2` on the UI thread. The new `ReceiptPrinterErrorDialogTask` builds an AlertDialog titled with the payment receipt string and shows the printer connection error message. Its OK button calls `dismissProgress()`. The dialog is stored in the fragment's `dialog` field and then set non-cancelable, so OK is the only way to close it. The behaviour is fine; only the name is a problem. I'm renaming rather than folding the task into the fragment, because that keeps the change mechanical and reviewable.

Both call sites in this file change, and so does the import. Other files are part of the same cleanup: `TransactionAdapter2` becomes `TransactionListAdapter` in the history, settlement search and sale completion fragments. I'll still search the project for any leftover reference to the old task name. There is no logic to test here beyond a build, plus perhaps a check that the `UNKNOWN` status still shows the connection-error dialog.